In right-to-left layouts, tapping the clear icon on the ClearEditText does nothing, while tapping near the opposite edge wipes the text. The clear button should respond where it is actually drawn in both LTR and RTL, so RTL users can clear the field reliably.

Today onTouchEvent checks that an end compound drawable exists via compoundDrawablesRelative[2], which is direction-aware. On ACTION_UP it then clears the text when event.x >= width - totalPaddingEnd. That hit test always measures from the right edge. In RTL the end drawable sits on the left, so the real icon area is ignored. Meanwhile a strip on the right, exactly as wide as the icon area since its width is totalPaddingEnd, still clears the text by accident.

I'll branch on layoutDirection. In RTL I treat a hit as event.x <= totalPaddingEnd, and otherwise I keep the existing comparison. totalPaddingEnd is already relative and includes the drawable plus its padding, so only the edge being measured from changes. That means importing View for the constant. A test should check that in RTL a tap near the left edge clears the text and a tap near the right edge does not, and that LTR behaviour stays the same.